The analysis screen's data class exposes its values through names that say nothing about their content, such as summary, describe, elementA to elementE, infoOne to infoTwelve, labelC, labelZ, extraText, total, scores and detailsM/N/O. Someone reading the screen's callback cannot tell which grid, pillar or reading feeds which view. Errors are easy to make. For example, "element A" is actually the 总格 grid, and it is placed fourth in the list. I want each accessor named after what it returns, and every caller updated to match. The screen must show exactly what it shows today.

DesDataCallback fills the analysis screen from activity.dataHolder, a BaziChart, through a long series of setText, setMax, setProgress and setData calls. Several of the BaziChart accessors already carry javadoc that explains them. For example, summary() returns the level (大吉, 吉…), elementA() returns zong, infoEleven() returns 缺 plus the missing elements or 齐全, and extraText() returns wxNeed. At the call site none of that meaning shows. The comment that fixes the grid order reads "B, C, D, A, E", and it only makes sense if you cross-check the chart class.

The cause is just naming. Behaviour is not in question. Positional names like infoSix and elementD force every reader to look up the mapping. The danger is real in one place: elementA (总格) is labelled with text_189 but added fourth, after B, C and D. With letters, that looks like a mistake. With grid names it plainly reads tian, ren, di, zong, wai.

I will rename the accessors in BaziChart to their domain meaning: level, structureText, zongGrid to waiGrid, genderText, scoreText, birthdayText, the lunar texts, the year, month and day pillars, prosodyText, dayMasterText, lackText, avoidText, needText and animalDrawable. The ones further down the class follow the same pattern: sancaiText, animalText, energyTotal, energies, and paipanItems, dayunItems and flowingYearItems. I also considered only adding comments at the call site. But the class already documents itself, and comments at one caller do not reach any other caller. Renaming moves the meaning to wherever the names are used. I will not rename the activity's view fields, such as elementACount or infoOneText, in this change. Doing so would touch the layout bindings and widen the change well beyond the data class. The comments in the callback that mention "scores", "extra text" and the letter order will be updated to the new vocabulary so they stay accurate.

Behaviour must be kept exactly. That includes several details. progressBar1 to progressBar3 still get setMax before any setProgress, and bars 4 to 6 keep their existing max. Each energy slot stays guarded by the array length and has its own try, so {"80", "x"} still fills slot 1 fully and leaves bar 2, label 2 and bar 5 unchanged. A null or empty needText still hides extraTextView, and a null pendingContent still leaves that view's text alone. birthdayText is read twice, once for infoTwoText and once after text_367, just as infoTwo was. The labels are still set before the grids are added.

The rename is done by hand, so a missed call site would fail to compile rather than misbehave. Even so, I need to search for every other caller of the old names, such as other activities, adapters or share and export code, and update each one. A silent mix-up of two same-typed accessors, such as infoThree and infoFour, would compile fine. That means each new name has to be checked against the field it returns, not just against the old name.

A test should build a BaziChart with distinct, recognisable values in every field and run the callback against it. It should then assert the following: summaryText shows the level, elementACount through elementECount show the zong, tian, ren, di and wai values, labelElevenText shows text_382 followed by the lack text, recyclerAdapter2 receives the grids in tian, ren, di, zong, wai order with their labels, and the three progress slots behave as before for valid, missing and non-numeric energies.